The driver's location publishing serializes each location update with the JSON:API library's JsonApi helper, which AberApi builds around its Jackson mapper and shares through dependency injection. The MQTT location payload is a plain object holding latitude and longitude, not a JSON:API resource document, so relying on that library here ties a simple message to a format helper it has no need of. The location-update payload should be serialized with Gson instead. The DriverGlobalService, the shared AppModule binding and the driver component wiring should follow that switch, and publishing and retry-publishing should keep working as before.

Right now AberApi builds a JsonApi instance from its ObjectMapper and exposes it through getJsonApi. AppModule.provideJsonApi hands that out. In the driver component, jsonApiProvider wraps AppModule_ProvideJsonApiFactory in DoubleCheck, so one instance is cached per component, and that provider is passed first to DriverGlobalServiceInjector.create. The injector calls setJsonApi on DriverGlobalService. The service then calls jsonApi.toJson on a LocationUpdateDto in two places: publishLocation and the retry path in the retryPublishTimer callback. That is the only use of the helper I need to replace.

I'll make Gson the injected type from end to end. AberApi holds a Gson created with new Gson() and exposes it through getGson. AppModule.provideGson returns it. A matching factory, AppModule_ProvideGsonFactory, takes the module and the AberApi provider, mirroring the old JsonApi factory. In the component, gsonProvider replaces jsonApiProvider with the same DoubleCheck caching, and it still goes first to DriverGlobalServiceInjector.create. Argument order matters there. The local and remote DataRepository providers share a type, so a swap would still compile, and I am leaving that order alone. The injector's field, constructor, create method and setter call become Gson-typed, and the service gets a setGson setter and a gson field.

I could construct Gson directly inside the service, but routing it through AberApi and the module keeps the single-owner pattern the code already uses and leaves the injector shape unchanged. The ResourceConverter and JSONAPIConverterFactory imports stay in AberApi. Retrofit's JSON:API conversion is probably still in use, so only the JsonApi helper goes away, not the whole library.

The main risk is the output format. Jackson and a default Gson can name or include fields differently, for example with annotations, nulls or naming policies. I need to check LocationUpdateDto for any Jackson annotations that Gson would ignore, and confirm that the MQTT consumer's expected keys still match. Other components or modules that used provideJsonApi or getJsonApi probably need the same rename, so I'll search for remaining references. A test should serialize a LocationUpdateDto with the provided Gson and compare the exact JSON string with what the consumer expects. It should also check that the injector sets a non-null Gson on the service, and that publishLocation and the retry path produce the same payload for a given location.